The tests drive the mod by calling item methods directly, posting events by hand or copying player NBT, so they skip the real paths a player takes. The test harness needs a way to press use, at the air or at a block or entity, and to log a player out and back in. That way the tests cover what actually happens in play.

Right now TestGame can only tick the server and run command lines. So the tests fake interactions. BossSwordsTest calls func_77659_a or builds an ItemUseContext by hand. RunesTest does the same for runes. PlayerVariablesTest saves and reloads NBT into a new ServerPlayerEntity, and a logged-in event is posted straight to the bus. None of these goes through the client's right-click handling or the server's player list, so hand choice, block or entity targeting, and capability sync to the client all go unchecked.

For use, I set Minecraft's field_71476_x to the given RayTraceResult and call func_147121_ag, the client's right-click routine. Passing null means aiming at the air. For relog, I remove the player through the player list and log back in by profile name. It returns the new entity because the old one is gone, so callers must switch to the returned player. A test should check that capability variables survive the relog on the server and on the client, and that the login handlers reset the tick counters.